Callers across the app reach the application and its resources through the getter methods `AppManager.getApplication()` and `AppManager.getResources2()`. In Kotlin that reads as Java-style boilerplate and differs from how other properties are read. I want `AppManager.application` and `AppManager.resources2` to be read as plain properties everywhere, with app behaviour unchanged.

`initConv` fills the example prompts for `tryMessage2` and `tryMessage` only when `examples` is null. It reads three string resources through `AppManager.getApplication().getString(...)`. The same getter call appears at many other sites: `Message`'s companion values, `CS.allAi`, `sendImageReply`, `postEmojiResponse`, `TrackUtils`'s default context, the overlay-permission checks, `Guide06`'s package comparisons, and `getResources2()` in `EmojiSection`. Once `AppManager` exposes these as Kotlin properties, the idiomatic call form is property access. Every caller has to switch over together. Otherwise any leftover explicit getter calls could stop compiling, depending on how the accessors end up declared, which I still need to check.

I'm keeping this a mechanical rename at each call site. I'm not moving the example strings into a shared helper, even though `initConv` and `initAiConv` repeat the same pattern. Folding them together would mix refactoring into a rename. Behaviour stays identical: the null checks, which examples go to which message, and the emit order are all untouched. Initialization timing still matters, because values like `CS.allAi` are read eagerly and need the application to be available already. No new test is needed beyond checking that it compiles, though a quick check that the example prompts still appear is reasonable.